The sign-in fragments reach their host activity through two overlapping contracts: some call methods on an auth listener, others on a separate callback. Sign-in success and screen changes are named differently in each. All auth fragments should use one host contract, so the navigation steps stay consistent.

Today `AuthFragment` resolves `authListener` lazily with `LazyThreadSafetyMode.NONE`. It casts `activity` to `AuthListener` and throws a `ClassCastException` when the host doesn't implement it. `TermsOfUseFragment`, `EnterPasswordFragment` and `SocialRegisterFragment` go through that listener, calling `onAuthFinished`, `signInSuccess`, `remindPassword`, `openEnterCode` and `selectDialCode`. `EnterEmailFragment`, `EnterCodeFragment` and `EnterPhoneFragment` use a separate `callback` instead. So the host has to satisfy two parallel interfaces for one flow. I'll keep the base-class lazy cast and only retype it to a single interface that lists the activity's steps. The fail-fast message should name the new interface. Keeping `AuthListener` and adding methods to it would leave the `callback` path alive beside it.

Every call site has to move over. Three calls all become `updateUserLocale2`: `onAuthFinished`, `signInSuccess` and `onCodeConfirmed`. I'm unsure what the "2" in that name means.

Some flows don't fit the new signatures cleanly. Non-social code entry passes an empty `socialToken`. Social verification passes empty login and code. I need to check that the activity handles those empty strings correctly.

Tests should pin down two things. A host lacking the interface must fail with the clear message. Each fragment action must reach the intended host step.